Tapping a control whose script refreshes an extension scroll freezes the tap until the scroll's database query finishes. If another transaction holds the database, the UI hangs for that whole time. The tap should only start the query, and the rows should appear when it completes.

Right now the scroll action starts its worker thread `tread` and then calls `tread.join()`. The caller is blocked until the query thread dies, and the comment there says so too. The results already reach the screen through a Handler message, which is delivered only once the looper runs again. So the join gains nothing: the rows still show up later, on the main looper. Its only effect is to keep the tap stuck on a slow or locked database. I'll drop the join and its try/catch, and the `Log` import goes with them since nothing else uses it. I won't add a timeout to the join instead, because any wait still blocks the UI.

Tests that clicked and then idled the main looper once may now see zero rows, because the query runs on its own thread. They need to poll instead: sleep briefly and idle the looper until the row count matches. A new test should hold a transaction open on another thread, tap, and check that the tap returns while that transaction is still open. After the transaction finishes, the row should arrive.